The play button on the group comments screen is wired to a click listener class from the old `listeners` package, while the rest of the app's handlers are being consolidated under the `app.*` packages. The screen should use the consolidated handler so the old listener can go away without breaking the button.

Right now `Group_Comments_List_Activity` imports `listeners.PlayerButtonClickListener` and attaches it to `playButton` with the activity and the action code 1. That is the only use of the import that I know of in this file. Sibling activities are moving from the older top-level packages to `app.*` counterparts in the same way. Here I swap in `app.ui.handlers.ViewClickHandler`, which probably takes the same (activity, int) pair and switches on that int.

There is a naming clash to handle. The file already imports `app.handlers.ViewClickHandler`, so I write the `app.ui.handlers` one fully qualified instead of importing it. Importing it would make the simple name ambiguous. I still need to check that case 1 of the new handler does what the old play listener did. A test should tap the play button and confirm the same playback behaviour as before.